The question feed misbehaves as rows scroll and recycle and as more questions load. A row in the "awaiting result" state can keep another row's status text colour. The "results announced" icon can keep an old tint. A question without a challenge can show another question's challenge icon. The remaining-days label can stay hidden. Appended pages are reported at the wrong positions. Countdowns never finish at the deadline and keep ticking after their card leaves the screen. Each row should show only its own state, and timers should end on time and run only while visible.

In `addQuestions`, the adapter appends the new list and then calls `notifyItemRangeInserted(this.questions.size() - 1, questions.size())`. The comment next to it says as much: 3 rows plus 2 new gives a start of 4. The new rows actually sit at positions 3 and 4, so the start is off. It is right only when exactly one item is added. I'll record the size before `addAll` and use it as the start, so 3 plus 2 gives a start of 3 and a count of 2. I'll update the comment to match. I'll leave the surrounding branch that falls back to `notifyDataSetChanged` alone.

The display bugs all come from recycling. Each status method sets only some properties on a shared `ViewHolder`, so whatever the last bound question left behind stays. `showAwaitingResultStatus` sets the icon colour filter to white but never the text colour. The no-forecast "results announced" path sets a new image resource but keeps whatever colour filter was on the icon. The challenge icon is loaded only when a challenge exists, so it needs an explicit `setImageDrawable(null)` otherwise. The timer branch shows `timerLayout` but not `labelExpireTimeTextView`, so it also needs to become visible there. I'd rather reset each property in the branch that depends on it than add a blanket reset at the top of binding. The branches already own their properties, and a blanket reset would be easy to let drift.

The countdown is the bigger problem. The `CountDownTimer` is built with `question.getFinishForecastDate().getTime()` as its duration. That is an absolute epoch time, so the timer effectively runs for decades and never finishes at the deadline. The tick text is recomputed from the clock, which hid this. The fix is to pass the time left, the finish time minus now. Then `onFinish`, which per the comment hides the timer, fires at the deadline.

Off-screen timers keep ticking every 250 ms and writing into views that may already belong to another row. I'll have `onTick` check `ViewCompat.isAttachedToWindow(holder.itemView)` and cancel itself when detached. A detached card then needs its timer back when it returns, so I'll override `onViewAttachedToWindow`. There, if the holder has a timer and `timerLayout` is visible, I'll cancel and start it again, since cancelling first avoids two overlapping runs. The other option was cancelling in `onViewDetachedFromWindow`. Checking in `onTick` keeps the stop logic next to the timer, and attachment still needs its own hook for the restart. One edge case: a restarted timer reuses the duration computed at bind time. If the finish has passed in the meantime, the comment says the tick lands in the catch block, and that block will now cancel as well as hide the layout. I still need to check whether rebinding a holder cancels the previous `countDownTimer` before replacing it.

No other files need to change. `ViewCompat` is the only new import.

For tests, a mocked adapter observer should see a range insert starting at 3 with a count of 2 after adding 2 questions to 3. Binding one holder first to a question with a challenge and a tinted state, then to one without a challenge that is awaiting results or announced, should leave no old icon, tint or text colour. A question finishing in the future should get a timer whose duration is about the time left, not the epoch value. A detached holder's timer should stop on its next tick and start again when the holder is reattached.